The goods summary fragment keeps the host-communication callback in a field called interface1, set through setInterface1. The name says nothing about its purpose, which is passing the store id up to the detail activity. Rename it so readers can tell what it does.

In GoodsSummaryFragment, the field interface1 holds a Fragment2Act. Its only visible use is in the shop-info response handler, where it calls get_id with the store id so GoodDetailsActivity can track it. The setter setInterface1 wires it up. The name is generic, and a reader has to trace the calls to learn that this is a store-id callback. Renaming both the field and the setter to storeIdCallback and setStoreIdCallback fixes that.

I am keeping the Fragment2Act type and its get_id method as they are. Renaming the interface would reach into other implementers, so it is probably better done separately. The setter is public, so every caller must change along with it. GoodDetailsActivity.initView calls it, and I should search the project for any other callers. This is a pure rename with no change in behaviour, so compiling is the main check. The field is still dereferenced without a null check, as it was before.